In the credit-card plan fragments, the setup method for the adapter and recyclerView is called initABRVH, which garbles the library abbreviation BRVAH. The boolean on sleepTimeShow has a name that hides what it controls, and each fragment names it differently. These names should be fixed so readers aren't misled. Behaviour must not change.

Right now initView calls initABRVH, which sets a LinearLayoutManager on recyclerView and builds the adapter. The name looks like a typo for BRVAH, the BaseRecyclerViewAdapterHelper abbreviation, and anyone searching for that name won't find it. In this fragment, sleepTimeShow takes a boolean called isRemove. In the sibling fragments the same flag is called isList or flag. Every time, the flag only decides whether the state change is posted through a delayed Handler or applied straight away. So isNeedSleep says what it does, and I'll use that one name in every fragment.

These are private renames only. I update the one call site in initView and the uses inside the method body, and leave signatures, the code parameter and the Handler logic alone. I'm doing the same rename in XinYongKaLuoDiPlanFragmentOk, XinYongKaInfoPlanFragment and XinYongKaInfoPlanFragmentOk, and I'll fix the comment in the last one that mentions initABRVH. There's no new behaviour to test. A clean compile and a quick look that list loading and the loading-state delays still behave the same should be enough.